The code that derives the inner and outer rectangles from the region of interest in RecognizeAsyncTask is hard to read. Each bound wraps an expression that is already a double in an explicit double cast, with extra parentheses and stray spaces. I'd like these eight assignments tidied into plain arithmetic. The computed rectangles must not change, so the worked examples in the comments, (260,300,740,600) and (50,100,950,800) for roi (100,200,900,700), still hold. The point is easier review and maintenance, not new behaviour.

Each bound of mInnerRoi and mOutterRoi is computed by multiplying an int from mRoi (width(), height(), left or top) by a double literal, 0.2 or 0.5. Java already promotes that product to double, so the (double) cast around it does nothing. The surrounding parentheses and the spaces before the closing brackets are leftover noise. The only conversion that matters is the outer (int) cast, which truncates the final sum or difference toward zero. I keep that cast exactly where it is so the rounding stays the same, including for odd widths and heights where the product has a fractional part.

I considered going further, for example computing the margins once in local variables or replacing the literals with named fractions. That would broaden the change beyond a readability cleanup. It would also make it harder to confirm at a glance that nothing numeric moved, so I keep each assignment on its own line with the same operands and operators. The odd field name mOutterRoi is unclear, but renaming it would touch every user of the field, so it stays as it is.

Because the arithmetic is unchanged, nothing else in this method needs to follow. A test should build the task with roi (100,200,900,700) and assert that the inner rectangle is (260,300,740,600) and the outer is (50,100,950,800). It should also cover an roi whose width and height are not multiples of five, to pin down that truncation behaves as before.